Holder classes across the app call Glide.with on a cast `(Context) mContext` and import android.content.Context just for that cast. The cast and import add noise and an unused dependency to every file. The wanted outcome is the same image loading, written without the redundant cast.

In the history item binding I pass `(Context) mContext` to Glide.with before loading the episode's image with a rounded-corner transform into mIvNovelLogo. The android.content.Context import in this fragment exists only for that cast. The same pattern recurs in the collect, purchased, comment praise and comment reply fragments, in the homepage and header holders, and in ChaptersCommentActivity. I infer that mContext is probably already declared as a Context, or a subtype, in the shared holder base class, which would make the cast a no-op. That is worth confirming before I drop it everywhere.

The plan is to call Glide.with(mContext) directly and delete the Context import wherever the cast was its only use. The activity and header/homepage holder files keep their imports here, probably because something else still uses them, and that needs a look. Behavior stays the same: the same URL, transform and target view. The check that matters is a clean compile that picks the same Glide.with overload as before.